The test suite defines its own "wait a moment for background answers" helper over and over. InnerExpertTest, Ui, OrderListTest and AssociationListTest each have a copy, with different durations (500 ms in some, 600 ms in others). Other tests reach into unrelated test classes just to borrow theirs. There should be one shared wait with one duration that every test uses. That stops the copies drifting apart and removes the odd cross-test dependencies.

Right now InnerExpertTest has a private static settle() that loops TestSupport.await until 500 ms of wall-clock time have passed. Its comment explains why: the lists ask twice when they open, once in onCreateView and once in onResume, and the second answer has to arrive before the test pulls the footer or refreshes the header. Ui has the same 500 ms helper. OrderListTest and AssociationListTest each have a 600 ms copy, and OrderCheckTest, HandPacsTest, AssociationCaseTest and SubmitFlowTest borrow those across class boundaries. Since every copy already calls TestSupport.await, TestSupport is the natural home for a single public settle(). I'll use 600 ms, the longer of the two values, so the tests that used 500 ms only gain margin.

In this class I'll delete the private helper and point both call sites at TestSupport.settle(): the paging test after the first 10 rows load, and the finished-list test after the empty view appears. The other test classes change the same way, and their local copies go. Nothing new needs testing. The existing tests are the check, and they must still see exactly 13 rows after the footer load and 1 row after the header refresh.